The "more" menus in the different fragments each open their own copy of the main panel screen: DealerPanelActivity, MDealerPanelActivity or SDealerPanelActivity, depending on the fragment. The menu entry with id 0 should open one shared panel screen everywhere, so the panel behaves the same for every account type and fixes only need to be made once.

Right now DealerAccountTabsFragment starts DealerPanelActivity when the tapped item's id is 0, then calls overridePendingTransition with the slide animations. DealerMoreTabFragment does the same with MDealerPanelActivity, and MoreMenuFragment does it with SDealerPanelActivity. The duplicate activities are the problem. I am merging them into VendorPanelActivity and pointing each fragment's id-0 branch at it. I keep the dispatch by id and keep overridePendingTransition directly after startActivity, so the animation still applies to the launched activity. Other ids do not change. At the same time the packages are being reorganised, so this file's AppConstants import moves from constants to config, to match the new login and OTP activities that import config.AppConstants.

The other two fragments change the same way, and their SessionManager imports move to the session package. Any manifest entries for the old panel activities, and any remaining references to them, still need checking. A test should tap the id-0 entry in each fragment and assert that the launched intent targets VendorPanelActivity.